The attendance summary screen reads its data through Firebase calls with unclear single-letter names: a(...), b(), c(), a listener type n, snapshot type b, error type c. They do not match the documented Realtime Database API, so this code and the other screens written the same way are hard to read and to check against the SDK. I want these Firebase reads expressed with the SDK's public, documented API. The screen must behave exactly as it does now: one read of the same attendance path, the same fields shown, and nothing written when the read fails.

In onCreateView, the fragment finds the summary TextView and builds a database path. The path starts from the instance named by AppState.appInstanceName and continues through databaseRootName, "attendance register", pendingBadge, pageIndex, userId and userPhone. It attaches an anonymous listener. The success callback pulls attendance entries "1" to "3", several counters and a timestamp out of the snapshot, then updates the text only if getContext() is not null. The error callback is empty, so the text keeps its layout value. All of this goes through names like g.a, .b(), .a(child), .c() and interface n, which I cannot map to documented Firebase types by reading them.

I want to translate each call to its public counterpart without changing what happens at runtime. g.a(name) becomes FirebaseDatabase.getInstance(name). The bare b() becomes getReference(), and each a(String) on a reference or snapshot becomes child(). c() on a snapshot becomes getValue(). The listener becomes a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The one choice that needs care is the attaching call, b(listener). I map it to addListenerForSingleValueEvent rather than addValueEventListener, because this screen does a one-time read, and a persistent listener would keep firing after the fragment goes away. The sibling classes being converted at the same time use the same mapping, and that consistency matters more than the local guess. I keep the casts, the getContext() guard and the empty onCancelled exactly as they are, so this is purely a rename.

The same kind of calls appear in other classes and have to move together. These include RoutineStatusListener, where the snapshot's b() and b(String) become exists() and hasChild(). They also include AttendanceSummaryFragment, which already uses partly public names but still has .b(listener), a() and c(). StaffAttendanceFragment needs its support-library and Tasks imports converted too. The imports here gain DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. I should search the rest of the project for any remaining single-letter Firebase calls so nothing is left half-converted.

A test should pin down that the screen reads the same path, segment by segment, and reads it only once. Given a snapshot with the expected children, the summary text should show the same values as before. Also, the text should not change when the fragment is detached or when onCancelled is called. A snapshot built with the full set of attendance fields, fed through an emulator or a mocked reference, covers the read.